A request whose URL has a stray percent sign, for example /open?rate=100%, stops the local HTTP server: after it, no further requests get an answer. A malformed request should be dropped quietly, and the server should keep answering the requests that follow it.

The accept loop calls handle(serverSocket.accept()) and catches only IOException, which it treats as "closed by stop() or a broken connection". Decoding a query with a bare percent sign probably throws IllegalArgumentException somewhere inside handle. Nothing catches that, so it probably escapes the loop and the thread that serves requests ends. I will add a second catch for IllegalArgumentException beside the IOException one and leave it empty. Every other request still goes through the same path. I am assuming the connection is closed by a finally block in handle before the exception reaches the loop. I still need to confirm that, so the socket does not leak. Dropping the connection without writing a reply is acceptable here.

While in the same code I am fixing how the response body is sent. Right now response.data.close() runs only if the read/write loop finishes. If the client goes away partway through, out.write throws and the stream stays open. I will wrap the loop in a try/finally so the stream is closed either way.

The service test should request /open?rate=100% with a read timeout and accept either a closed stream or an IOException. It should then request /open and assert the normal body comes back, which shows the server survived.